The dialog builder only offers chained setters for gravity and the content layout. Kotlin callers configuring it in an apply block cannot simply write gravity = Gravity.BOTTOM or contentView = R.layout.foo. The gravity is private, so it cannot be read back either. We want gravity and the content layout id exposed as properties that can be assigned and read.

Assigning them must behave exactly like the existing setGravity and setContentView calls, including moving an already-created dialog's window when gravity changes. Existing chained calls from Java and Kotlin must keep compiling and working unchanged.

Today BaseDialog keeps gravity and the inflated view in private fields, both named after what they hold. setGravity stores the value and, if a dialog already exists, pushes it to dialog.window. setContentView(layoutId) inflates the layout and hands the result to setContentView(view), which stores it. create() and findViewById read the stored view.

To get property syntax I make gravity a public var. Its setter stores the value and calls dialog?.window?.setGravity. setGravity then just assigns this.gravity and returns self(), so the window update lives in one place. I also add a public contentView: Int, whose setter calls setContentView(value), the inflating overload. The private View field is renamed to content so the name is free, and create() and findViewById use the new name.

The catch is the JVM signature. A property setter would compile to setGravity(int) and setContentView(int) returning void. Those clash with the fluent methods of the same parameter types that return B. Renaming the fluent methods would break every caller, so I rename the property setters instead with @set:JvmName, to gravity and contentView. Java callers keep the chained setters, and Kotlin callers get assignment syntax.

Edge cases need care. The contentView getter only reflects values assigned through the property; calling setContentView(layoutId) directly does not update it. Setting contentView after create() only replaces the stored view and does not touch the built dialog. The existing show-time check still skips NO_GRAVITY.

A test should cover three things. Assigning gravity before and after create() should both end up on the window. Assigning contentView should make findViewById resolve views from that layout. Chained setGravity and setContentView calls should still return the builder.